EldEvent has fallen out of step with the shared record contracts that other models already follow. InspectionReport and EldEventSnapshot now use the consolidated LocationSource and TruckSessionSource method set, but EldEvent still implements the older location interface and overrides members under names those contracts no longer declare. The result is that it does not build, and it cannot be handled through the same interfaces as the other records. EldEvent should satisfy the current contracts with its existing behaviour. Code that treats reports, snapshots and events through these interfaces must be able to accept EldEvent as well.

Today EldEvent implements LocationDescribed and TruckSessionSource. It overrides isEditable, isSynced, isOnTruck, getLocationDescriptionValue, hasSameLocationDescription, getTotalMilesText, getEventCodeText and isDriverLogEvent. The other models already speak a different vocabulary: LocationSource for location, and isAssignedTo, formatMode, matchesTime and isAfterTime on TruckSessionSource. EldModelUtils has also moved its helpers, such as isSameMinute, isAfterOther and the record filter that checks isEvent, off the old timed-record type and onto these interfaces. So the problem is not a logic fault inside EldEvent. Its overrides no longer line up with the interfaces it claims, and its argument types point at helpers that have been retyped.

The main work is renaming each override to the member it now has to satisfy, keeping the bodies as they are. isEditable becomes isEvent and still returns true. This matches the way InspectionReport documents itself as "never an event", and it lets the EldModelUtils filter that casts to LocationSource and calls isEvent pick up EldEvent instances. isSynced becomes isRecording and keeps returning true. isOnTruck becomes isAssignedTo and still delegates to EldModelUtils.isOnTruck. The location accessor becomes getEventLocation. hasSameLocationDescription becomes hasSameLocation and now takes a LocationSource. getTotalMilesText maps to formatMode, and getEventCodeText maps to getToken. Names like formatMode and getToken sit oddly on methods that return total miles and a trailer summary, and why they are named that way is unclear. I am matching the contract as it stands rather than renaming it here, because InspectionReport and EldEventSnapshot already implement those exact names.

One override needs more than a rename. isDriverLogEvent turns into matchesTime, and it now delegates to EldModelUtils.isSameMinute. That helper compares whole minutes since the epoch, and a record with a null timestamp never matches. It takes a TruckSessionSource, so EldEvent qualifies directly. I will keep the small if/return shape that is already there rather than collapsing it. parseCertifiedDate swaps its EventChartRenderer parameter for LogUtils, which means its callers probably need a look.

getItemTimestamp and getSessionTruckId no longer correspond to any interface member, and EldEventSnapshot exposes getTimestamp instead. I will drop their @Override annotations and keep them as ordinary methods, since other code probably still calls them; removing them outright would be a wider change to check. Whether getTimestamp is already satisfied elsewhere in the class still needs checking. The driver assignment guard now has to ask isVirtual where it used to ask isPlaceholder. The surrounding comment still calls these drivers placeholders, and the condition is unchanged otherwise: nothing is assigned when driver1 is empty, virtual, or already this event's driver.

Edge cases stay where they were. matchesLocationDescription still returns false when this event's description is null, even if the argument is null too. hasSameLocation still returns false for a null other. Callers elsewhere that used the old method names, including any that cast to LocationDescribed, will have to move to the new names, and I need to sweep the project for them.

For tests, I want to pin down several things. matchesTime should be true for two timestamps in the same minute, for example 125000 and 179999 milliseconds, false across a minute boundary, and false when the event's timestamp is null. hasSameLocation should return false for a null argument and for a null own description, and true for equal strings. isEvent should return true for EldEvent, so that the EldModelUtils filter keeps events and drops inspection reports. isAssignedTo should keep agreeing with EldModelUtils.isOnTruck.